The category screen still leans on an in-house view helper package that the project is dropping, and it calls members of its view model and favourites handler by names those classes no longer use. It should compile and behave as before on the standard AndroidX lifecycle lookup. The shimmer, the no-internet view with its retry button, favouriting a template and loading the category's templates must all keep working. Hiding the shimmer and setting up the list also need to be callable from outside the fragment. The sibling screens and adapters are being moved the same way.

Today `setupList` hides the internet error, shows and starts the shimmer, then asks `ViewTreeHelper.lifecycleOwner` for the view's lifecycle owner. If there is no view, or no owner, it returns early, and the shimmer is left running, as the comment says. That helper lives in the `views` package, which is going away; `AllCatFragment` is also moving from `ViewFinder` and `ViewLifecycleHelper` to the AndroidX classes. Here I switch to `ViewTreeLifecycleOwner.get(it)`. It also returns null when no owner is attached, so the early-return path keeps its shape. `onCreate` reads `viewModel.templateRepo`, and `onFavouriteClick` calls `addFormFavourites`. Both names are being replaced in their classes, so the fragment follows with `viewModel.repo` and `addFavourite`. The Firestore query and the `TemplateQueryListener` wiring stay as they are.

I am making `hideShimmer` and `setupList` public instead of private. Other code needs to reach them, probably the code that handles query results or a retry, and hiding them behind new wrappers would only add indirection. The retry button lookup gets `!!`. `findViewById` otherwise returns a value Kotlin doesn't check, and a missing `R.id.retry` would fail at `setOnClickListener` anyway. The assertion states that expectation outright, in line with the `!!` now being put on the view holders' `findViewById` calls in the adapters.

Edge cases: the early return still leaves the shimmer running with the error view hidden. That is unchanged, but it is worth a look. Retry still reruns the whole setup, including the network check. Whatever the wider `views` removal touches elsewhere in this fragment still needs checking. A test should confirm several things. With no network, the shimmer stops and the internet error shows. Tapping retry calls `setupList` again. A favourite click reaches the handler's renamed method. With no view, setup stops after starting the shimmer.